The scripted host that replays game calls has three problems. First, when a script populates the device's installed-package list, that list is left behind after the run, whether the run finishes or fails. Later runs and tests then see packages they never installed, so the list should always be gone once the script ends. Second, while the game itself is on top, the top-window lookup misses dialogs and popups the game shows if they sit below the game's own window in the root list. Third, the set that tracks already-printed notifications and finished players has a misleading name.

The host reads a calls file line by line, runs each line through step with $data substituted, prints any failure, and idles after each step. Nothing runs after the loop. Some calls probably leave the file named by the DEVICE_PACKAGES environment variable on disk, since the device's pm stub reads its package list from there. That file outlives the script, and the next script or test sees a stale package list. A failure in reading the calls file, or in the idle after a step, also skips any cleanup placed after the loop.

My fix is to wrap the whole loop in try/finally and call Files.deleteIfExists on that path in the finally block. I use deleteIfExists and not delete because most scripts never create the file. I keep the per-line catch as it is, so one failing call still does not stop the script. One edge case needs a look: if DEVICE_PACKAGES is unset, Paths.get(null) throws. I assume the environment every run uses sets it, because the shell test reads the same variable directly.

The top-window lookup takes the top activity's decor view: started if the app launched its own activity, else game. It then walks the view root names from last to first. It stops at that decor view and returns the first shown root whose type is not TYPE_BASE_APPLICATION. Stopping at the own window is right for a started activity, because it covers the game's dialogs. It is wrong for the game itself. If the game's window sits later in the root list than a dialog the game opened, probably because the window was re-added, the walk breaks before reaching the dialog and falls back to the game's decor view. I make the break apply only when started is non-null. Then, for the game, any shown non-base window anywhere in the list counts as on top. Filtering on window type already keeps base activity windows out, so dropping the break for the game does not let another activity's window through. I also update the Javadoc to say that a started activity lies above the game's windows.

The set named ended holds both Notification objects that have been printed and ShadowMediaPlayer instances whose completion has been reported. "Ended" only describes the players, so I rename it to reported at both uses. Behaviour does not change: each notification and each completed player is still printed once.

For tests, the shell test writes the package file, calls CheckIllegalApp, and deletes the file itself. A host-level check should confirm that the file is absent after a script run, including one where a step throws. It should also confirm that a dialog the game shows is reported as the top window even when the game's root is registered after it. When a started activity is on top, the game's dialogs should still be hidden.